There is currently no way to open a user's zone (profile) page from the app. Callers, including the zone provider and places opened from customer service, need an entry point that takes a user id and shows that user's zone page with their data.

BusinessHelper today only knows how to route into live rooms. It takes a BaseView and starts screens on it, but nothing takes a uid and opens a profile. A ZoneFragment with a static getZoneIntent(uid) is being added. So the helper only needs to call baseView.startFragment with that intent, which keeps routing in the same place as the room navigation. Callers also pass a fromKefu flag in some places. The zone page looks the same whether or not it is opened from customer service, so goZoneFromWhere just forwards to goZonePage and ignores the flag. I prefer that to dropping the overload and forcing those callers to change.

The zone provider's goZonePage probably delegates here, and that still needs a look. I should confirm it is wired up so that YzRouter.get(IProviderZone.class) reaches this code. A test should open the page through the provider and check two cases. For a known account, the diamond count appears. For an unknown uid, the server's message appears.